The color picker dialog's setup code has redundant local variables for the picker and its bars, including a second alias of the same picker. It reads as if two different pickers were involved. I want the bar wiring simplified so it is clearer and easier to maintain, with behavior unchanged.

Today ColorPickerDialog copies binding.valueBar, binding.opacityBar and binding.picker into locals, and it copies the picker twice, as picker and picker2. It then calls addValueBar and addOpacityBar on those locals. Both picker locals refer to the same view, so the duplication adds nothing and invites confusion. The only reason the holocolorpicker imports for ColorPicker, OpacityBar and ValueBar exist is to type these locals. I'll call the methods directly on the binding fields and drop the locals and the imports. The binding already exposes typed fields, so there is no gain in keeping a single shared local either.

Order matters. The value bar is attached before the opacity bar, and the existing comments say the listener is registered before the initial color is applied. I keep both orderings as they are. The existing comments about the linking stay accurate. Nothing else in the file should need the removed imports, but I'll confirm the file still compiles without them. A test should check that moving the value and opacity bars still updates the picker's color, and that OK returns that color.